The status saver only reads statuses from regular WhatsApp. People who use WhatsApp Business cannot see or save their statuses, because the app never looks in the Business app's statuses folder. When the status screen is opened for the business app, it should list statuses from WhatsApp Business. It should also remember the folder access granted for Business apart from the access granted for regular WhatsApp.

StatusFragment has whatsDir hard-coded to the regular WhatsApp .Statuses path under Android/media/com.whatsapp. On API 30 and up, getDATA reads a persisted tree URI stored under WhatsWebHelper.WHATSDIR_URI. If that value is empty, it asks the user to pick a folder. Once a folder is picked, the URI is saved under the same key. So there is a single slot for one app's folder. Business statuses live under com.whatsapp.w4b/WhatsApp Business/Media/.Statuses, and nothing ever points there. The activity that hosts the fragment probably gets a "businessStatus" boolean extra from whatever launches it. In onCreate, reading that extra from requireActivity().intent seems simpler than adding fragment arguments through the ViewPager adapter.

When the extra is set, I switch whatsDir to the Business path. I also need a separate preference key, held in a dirKey field that defaults to WHATSDIR_URI, and I use it in both the read and the write. A shared key would let a grant for one app's folder be reused for the other, and the user would see the wrong statuses. The pre-30 file-path code probably needs a matching Business directory as well, and that still needs a look. A test should check three things: with the extra, the Business path and key are used; without it, the existing behaviour is unchanged; and saving one URI never fills the other key.